The codebase has several separate types called TaskScope that all stand for a coroutine scope. This makes the types disagree across files. The swipe gesture handler should work with the standard kotlinx CoroutineScope, so its scope argument matches the rest of the app and no project-local scope type is needed.

In PointerInputHandler2, kind 0 builds a SwipeOffsetTracker from five stored objects. The fifth, quinary, is cast to TaskScope. The project is moving every scope reference to kotlinx.coroutines.CoroutineScope. Other files replace their TaskScope imports with an alias of CoroutineScope, and Java callers cast to CoroutineScope directly. If this cast stays on TaskScope, it no longer lines up with what SwipeOffsetTracker's constructor probably expects once that constructor uses CoroutineScope. Kotlin sources can lean on the import alias, but Java has no aliasing, so here I import kotlinx.coroutines.CoroutineScope and cast to it.

The class comment warns that a mismatch between objects and kind ends in ClassCastException. So whoever builds this handler with kind 0 must actually store a CoroutineScope in quinary, and I still need to check those call sites. The default branch, which casts to Anchor, is untouched. A test should build kind 0 with a real CoroutineScope and confirm that gesture handling starts without a cast failure.